Several identifiers in the double-tap settings screen are misspelled: the permission-check method is called NaviagtionCheck, the lock-service helper is enableOrDisablelockService, and the dialog's cancel button variable is btn_cancle. The comments repeat the typo. The sibling uninstall screen and the shared-preference helper class have the same kind of typos. The misspellings make the code harder to search and read, and they invite new code to copy them. The screens should keep working exactly as they do now, with every name spelled correctly and consistently across the related classes.

In this activity, NaviagtionCheck is the private method that re-reads whether the device admin is active and whether usage-stats access is still required. Once both permissions hold, it stores the pending switch as enabled. It is called from the unlock and lock switch listeners when the permissions are already present, from enable_Status, and from the OK button of the permission dialog after pendingRequest is set to the request code. enableOrDisablelockService is private too. It stops DoubleTapLockService if that service is running, and it is called when the lock switch is turned off. btn_cancle is a local Button in show_PopUp_PermissionAccess, bound to R.id.btn_cancel_id. So the resource id is spelled correctly and only the variable is wrong.

Nothing is broken in behaviour. The problem is readability. Someone searching for "Navigation" or "LockService" misses these methods, and the doc comment on pendingRequest and the one in the OK handler repeat the misspelled name. A plain rename is the right fix. All three names are private or local, so no code outside this class can depend on them. I see no reason for a forwarding alias or a deprecation step. I keep the method bodies and call order unchanged so the permission flow behaves the same.

I am leaving the activity class name Double_functinality as it is, even though it is also misspelled. Renaming an Activity means touching the manifest and any intents that target it, which is a bigger change with its own risk. The same goes for enable_Status1, which is mentioned in the pendingRequest comment. I only fix the references to the renamed method and don't rewrite the surrounding comments.

The uninstall activity has the same pair of private methods with the same typos, NaviagtionCheck and enableOrDisablelockService, plus show_PopUp_UpgraePackage. I rename those in the same pass so the two screens stay consistent. The shared-preference helper's sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean are public, so renaming them means updating every caller. The thanks screen is one such caller. I still need to search the project for any other callers of those two methods before I rename them, because a missed one breaks the build.

Edge cases are limited. I should check that nothing looks these methods up by name, for example through reflection or a manifest onClick attribute. That is unlikely for private methods, but a quick search settles it. I also have to make sure every call site changes with the declaration, including the one in the dialog's OK listener, or the class will not compile.

For testing, the compiler catches any missed reference, so the build is the main check. A behavioural test should confirm that nothing moved. Turning the lock switch off should still store the lock status as false and stop the lock service if it is running. With admin active and usage stats not required, turning a switch on should still go through the permission check and store that switch as enabled. Pressing OK in the permission dialog for request code 1 or 2 should still lead to the same result. On the thanks screen, the "startOnce" handoff to Double_About should still happen once and then clear the flag.